The tests for the location screen check that a fix puts exactly one address marker on the map and that no fix leaves none. Today they count markers by asking the map for those inside a world-spanning box, and that count is not trustworthy under the JVM test runner. I want the marker count to reflect what the activity actually placed on the map, so both tests verify real behaviour rather than depending on map projection.

The test helper `markers` builds a `LatLngBounds` from two corners, (-80, -179) and (80, 179), and passes it to `mBaiduMap.getMarkersInBounds`. That query depends on the map's bounds and projection logic. Under Robolectric the native map is probably not fully working, so the result may not match what the activity added. The box also leaves out anything beyond 80° latitude or near the antimeridian. So a passing or failing assertion says more about the geometry query than about the screen.

A more direct measure is the map's own record of what has been added. `BaiduMap` keeps this behind a non-public `getOverlays` method that returns a `List`. I would look it up with `getDeclaredMethod`, make it accessible, invoke it on `location.mBaiduMap`, and return the list's size. I am choosing reflection over adding a test-only accessor to the activity because it leaves production code alone and reads the SDK's state as it is. The cost is that it is tied to that method name, and an SDK upgrade could break it.

One caveat is that the list holds every overlay, not only markers. This is probably fine if the activity adds just the address marker, and I should confirm that the location dot read back through `getLocationData` is not stored as an entry there. Reflection throws checked exceptions, so `markers` and both test methods now declare `throws Exception`. The LatLng and LatLngBounds imports are no longer needed, and `BaiduMap`, `Method` and `List` are. The tests should still pin one marker for a fix and zero with none.